The network callbacks and loaders, including FeedCommentCallback, declare their results with unclear lifecycle types named h0_2 and d0_2 and deliver values through a method called m. That makes it hard to tell what these objects are or how results reach observers. They should use the standard androidx.lifecycle LiveData and MutableLiveData types and method names, with the same delivery behaviour, so the code reads clearly and consistently across the app.

FeedCommentCallback holds a result field of type h0_2, takes it through its constructor, and on both onFailure and onResponse wraps either a failure DataResponse or the built response in a ResponseHolder and hands it over with result.m(...). The loaders that create these holders (FeedLoader, FeedListLoader, AttachmentSearchLoader, ExternalLinkLoader, ShareContentHandler, ShareUploadHandler) return d0_2 from runRequest or createRequest and create new h0_2 instances. I read h0_2 as the mutable LiveData type, d0_2 as its read-only base, and m as the method that posts a value. I'm using postValue rather than setValue because these are Retrofit callbacks and the other callbacks already call m the same way. I still need to confirm that m really is the posting method and not a direct set, so observers are not affected.

This is a rename across all of them at once, so signatures keep matching. The import, the field, the constructor parameter and both delivery calls in this class change together. The same goes for InteractionCallback, the ApiCallback and ApiResultCallback classes the loaders construct, and the overridden methods on ApiTask and BaseShareHandler. Those probably need the same treatment and still need a look. A test should check that failure and success each deliver exactly one ResponseHolder to an observer of the returned LiveData, once the main looper has run.